The HTTP reply callbacks, including the one for loadNews in NewsList, are written against the single-letter HTTP client API (com.a.a.i, com.a.a.af, methods a(), fields g, calls d()). That code is hard to read and ties us to those names. The wanted outcome is for these callbacks to use the standard OkHttp Callback, Request and Response types. Each callback must behave exactly as it does today.

Today the loadNews callback implements i. On a(IOException), it posts NewsList$4$1 to the main looper. On a(af), it checks response.a(). If that is false, it posts NewsList$4$2 and closes response.g without reading it. Otherwise it reads the bytes with response.g.d() and posts NewsList$4$3 with them. I am mapping this straight onto the squareup.okhttp API. The failure method becomes onFailure(Request, IOException) and the response method becomes onResponse(Response). a() becomes isSuccessful(), g becomes body(), and d() becomes bytes(). The comment I update to match.

The cause is readability and consistency, not a bug. The control flow must stay the same. View work is still only posted to the main looper, and the body is still closed unread on failure. The same switch is needed in the other reply callbacks probably across the app, such as the BuySell, MainActivity and NotiPriceCriteriaItem ones, where e() maps to string(). Where Response clashes with another import, I use the fully qualified name. A test should pin three things: a non-successful response posts $4$2 and closes the body, a successful one passes the exact bytes to $4$3, and onFailure posts $4$1.